The birthday picker on the profile edit screen shows the wrong age when this year's birthday hasn't happened yet. It only subtracts birth year from the current year, so someone whose birthday is tomorrow appears one year older. The displayed age and the age saved with the profile should count only completed years, and the tests should confirm this.

In BirthDayActivity, the date-set handler computes the age as the current year minus the chosen year. It writes that value into tvAge as "N岁" and posts it with the constellation in a UserInfoEvent. Month and day are never compared, so any birthday later in the current year is off by one. The fix belongs right after that subtraction. I compare the current month with the picked month, and if they are equal, the current day with dayOfMonth, then decrement the age when the birthday is still ahead. The picker's month is zero-based, the same as Calendar.MONTH, so I compare it directly. The +1 is only for getConstellation. On the birthday itself the age stays at the full year difference.

ProfileEditTest needs a case that fails today and no longer depends on the calendar date. I take tomorrow's date, move it back 20 years, confirm it, and expect "19岁". I then reopen the dialog before the existing 2000-01-25 selection. Rolling over at year end still gives 19, because the year and month shift together. The final profile assertion also changes. The saved me.age probably comes from the posted event, so the expected value is the year difference minus one while DAY_OF_YEAR is below 25. That matches a January 25 birthday not yet reached.